Across the app, view lookups by id are still wrapped in explicit casts to TextView, ImageView, Button, ListView and similar types. With the current SDK these casts are redundant, and they add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In the adapter's getView, the row layout is inflated into a LinearLayout. The level TextView and the stars ImageView are then fetched with findViewById and each is cast to its type. Since API 26, findViewById is generic and returns the type the assignment expects, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in the dialog helpers and in the activities' initializeViews methods. I'll drop the casts everywhere rather than in just this file, so the codebase stays consistent. The cast on the inflate result is different: inflate returns a plain View, so that one has to stay. I also need to check that the compile SDK is probably 26 or higher, otherwise the generic inference doesn't exist.

Behaviour shouldn't change. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A build with zero new warnings is the check. Opening the level list is a quick test that the text and star images still bind correctly.